The bike drop-off banner text object no longer fits the banner contract the moped banner already follows. It returns an unclear `b_2` type and overrides `keepVehicleText` and `title`. Align it so both vehicle banners share one base and render their title, abort button and message the same way.

Today the bike banner object extends VehicleDropOffBannerText. Its createBannerMessage returns a `b_2` from an import whose meaning is unclear, and it overrides keepVehicleText and title. The moped banner in the same package already extends DropOffBannerText2, returns AnnotatedString, and overrides titleText and abortButtonText. The bike variant therefore sits on a different contract, and the shared banner code probably cannot treat both the same way. I'll move the bike object onto DropOffBannerText2 and make createBannerMessage return AnnotatedString. I'll rename the overrides to abortButtonText and titleText, keeping the same bike string resources, banner_dropoff_keep_bike and banner_dropoff_title_bike.

The body that builds the message, where only the first station decides it and an empty list falls to the public-space branches, should keep working once the return type is AnnotatedString. I still need to check that its builders produce that type. I also need to find any callers of VehicleDropOffBannerText, keepVehicleText or title that must move over. A test should show that the bike banner returns the bike title and abort strings, and that an empty stations list still yields the public-space message.